Writing a Costumuser to a Parcel crashes with a NullPointerException when passChange, logo or image is null, which can happen for users with no password-change flag or no logo or image. Parcelling should succeed for such objects, with the missing values written as empty or false.

In writeToParcel, passChange is unboxed in the ternary to pick the byte, so a null Boolean throws before the byte is written. Likewise logo.length and image.length are read directly to write the length prefix ahead of each byte array, so a null array also throws. I want a null passChange to be written as 0, the same as false, which I get with Boolean.TRUE.equals(passChange) and no separate branch. For the arrays I write a length of 0 and an empty array when they are null. That keeps the length-then-bytes layout the reader expects, rather than adding a presence flag or a -1 sentinel, either of which would change the format.

The reader still needs a look. If it allocates a byte array from the length and calls readByteArray, a length of 0 should be consistent with the empty array written here. A null that goes in will then come back as false or as an empty array, not as null, so code that checks for null after unparcelling may act differently. A test should parcel and unparcel a Costumuser whose passChange, logo and image are null. It should confirm that nothing throws, that the fields written after these (costumerEnabled, wsUrl and the rest) come back intact, and that a non-null case still round-trips unchanged.